On the home screen, a failed refresh wipes out data that was already on screen. When pulling to refresh the rewards fails, the "Unable to fetch rewards." snackbar appears, but the rewards loaded earlier are thrown away, so something like the Leave Review button, which depends on them, no longer works. The same happens when the contact-info reload fails: the dealership info from before is lost, and the refer-someone flow can no longer show the dealership name. A failed reload should report the error and offer Retry while leaving the last good data in place.

In RefererDetailsView, both the rewards callback and the dealership-info callback assign task.getResult() to their field (mRewardDetails, mDealerShipInfo) before checking for failure. For a failed task getResult is null, so the field is overwritten with null. The snackbar and early return then follow, but the earlier good value is already gone. Anything that reads those fields afterwards sees null, including the review link behind btnLeaveReview and the dealership name that the refer flow passes on.

The fix is to test task.getResult() directly in the failure condition and assign the field only once the check has passed. I also considered caching the previous value and restoring it on error, but that adds state for no gain. Moving the assignment keeps the existing Retry snackbar behaviour unchanged and makes sure the field only ever holds a successful result. On a first load that fails, the field stays null exactly as before, so there is no new edge case there. I'll update the comments next to each check to say that a failure keeps the earlier data.

The test in HomeTest should load home normally, then clear the portal's tokens so the next calls fail. It should then trigger the refresher's listener, wait for the rewards snackbar, and check that tapping Leave Review still opens the review link. For the contact side, it should resume the fragRefererDetails fragment, wait for the "Unable to fetch contact info." snackbar, tap Refer Someone, dismiss the dialog with its negative button, and assert that the opened ReferSomeoneView still shows "Auto City". I'll add a small helper that reads the snackbar text and returns null when no snackbar is shown.